The referral report screen reads its pie-chart and legend data through a pass-through query method on the view model, `getReferralStudentData`, whose name hides what it returns. The same layer of thin view-model wrappers is being dropped across the app so that callers go straight to a clearly named data query. The referral report should follow suit and behave exactly as it does today.

Right now the activity calls `viewModel.getReferralStudentData` twice with the language ID from shared preferences. The first result feeds the pie entries and labels. The second feeds `ReferralStudentLegendAdapter` together with the `colors` list. The wrapper only forwards to the repository, and the same pattern is being removed elsewhere, for example the class-room report's `getClassRoomData` and several upload tasks' `getAll` wrappers. So I'll call the repository's per-place count query through `viewModel.repository.repository` instead of keeping a forwarder alive just for this screen. Keeping the wrapper and only renaming it would leave the indirection that the other call sites are shedding. I also declare `colors` as a plain `ArrayList<Int>` rather than a `MutableList<Int>`, which is probably what the legend adapter's constructor now expects. I still need to check that signature.

The behaviour must not move. Rows stay filtered by the stored language ID. An empty result still gives no slices and a "0.0" center text. Both queries must still return rows in the same order, because legend row i takes colors[i]. A test should pin that ordering, the language filter, and the empty case.